When the multi-select dictionary dialog is opened a second time, it should show exactly the caller's current selection. Today, choices toggled and then cancelled in an earlier opening can persist. The list can also come up without its adapter. Either way, users see wrong or missing options.

The setup code adds the caller's select list into currentSelect. The comment there says toggles change only currentSelect, so that cancelling leaves select untouched. But nothing empties currentSelect before the add. When the same dialog instance is reused, leftovers from an earlier opening stay in the set, including items toggled and then cancelled. I clear currentSelect right before copying select in. I clear it rather than reassigning it because the adapter holds that very collection, and the confirm button reads it.

In fillAdapter, a new Adapter is built only when the cached adapter field is null. If binding.listView ends up with no adapter attached while the field is still set (probably after the view is recreated or detached), the list stays empty. I also rebuild when it.adapter is null. A test should open the dialog, toggle an item, cancel, reopen, and check that only the original select items are checked and the list is populated.